The web login hardcodes the production login host, so there is no way to run the app against a local or test server for the OAuth step. When a system property `skinsilo.server` is set, login should hit that server like the API and chat do. When it is unset, nothing should change.

OAuthController loads a fixed address for the Steam API login, with the app version code and the android platform in the query. The API module and the chat socket are getting redirected through the new serverUrl helper, so this is the one place that still always goes to production. Wrapping the literal in serverUrl() keeps the path and query. Only the scheme, host and port get swapped when the property is present. Without the property the string comes back unchanged. I prefer this over a separate login-only setting because one property should point everything at one server.

serverUrl force-unwraps HttpUrl.parse on the input. The URL here is a well-formed https literal with an interpolated integer, so that is fine. A test should check that with the property unset the loaded URL is identical to today's. With it set to a local address, the path and query string, version included, should survive while the host and port change.